After the service restarts, the backlight day and night levels, the start-by-key and video-enable flags, the GPS listener and the MCU version return to their defaults, even though their setters saved them. Every saved setting should come back on the next start.

Right now initConfigs reloads only part of what is persisted: mRegID, mTPMSOnOff and the other setup values further down. Its own comment says the light levels, start key, video flag, GPS listener and MCU version keep their field defaults until a setter runs in this process. Those setters write through mHkSetting, so the values are on disk and simply never read back. After a restart, getStartByKey, getVideoEnable and getMcuVersion report stale defaults.

The fix is to read each of these keys in initConfigs, alongside the values it already loads. I use the same defaults the fields have today: 5 for both light levels, false for start key and video, true for the GPS listener, and null for the MCU version. That way a fresh install behaves exactly as before. I set mMcuVer before the first log line, so the log shows the loaded value. I also rewrite the comment. A test should prefill haoke.setting, construct Configs, call initConfigs and initSetting, and check that the start key, video flag, backlight level and MCU version all match what was saved.